The match-page test for host-first scores fails or checks the wrong thing. For football it expects the label "上半场" next to the 1–0 score. For basketball it expects a fixed 56–52 "第三节" header. The screens now show the running minute, and the basketball header shows a live third-quarter score under a different label. The test should still confirm the host's score comes first. It should no longer depend on values that move while a match runs.

The football check in matchPagesScoreHostFirst asks the screen to contain "| 1 | 0 | 上半场", and the basketball check expects "| 56 | 52 | 第三节 | 湖人 | 勇士". Both pin live state as fixed text. The football header shows the running minute, not a half label. The basketball header's period reads "第3节", and its totals change while the third quarter runs, so any literal number will drift. I keep the parts that are stable through seen(): the team names, the first-quarter row "28 | 25", and now the second-quarter row "28 | 27". The live parts move to regex checks on app.screen().

For football, a match of "| 1 | 0 | \d+' " confirms the host's goal comes first and is followed by a minute, without fixing which minute. For basketball, I don't hard-code the header score. I capture it with a Pattern on "| a | b | 第3节 | 湖人 | 勇士" and require the same pair to appear after "全场 | " in the quarter table. That ties header to table, so host-first order is checked by consistency. Tying to the 全场 row does rely on that row carrying the running total. Passing app.screen() as the assertTrue message makes failures readable.